Network checks are split between two utility classes, NetworkUtils and NetworkUtils2, and callers use them inconsistently. I want one network utility that Java screens such as the table info screen can call statically, so offline checks behave the same everywhere.

Today uploadingRunningWater in TableInfoActivity returns early when NetworkUtils2.getNetType() equals NetworkUtils2.TYPE_NOT_CONNECTED. Otherwise it calls runningWaterModel.uploadingRunningWater(). The payment dialogs, HandWordActivity and PersonalCenterActivity make the same kind of check through NetworkUtils2. I want the Kotlin NetworkUtils to be the single source. A Kotlin-side alias for the old name would not help here, because Java cannot see aliases, so this Java file has to import NetworkUtils directly.

From Java, companion members are only reachable through Companion. So I mark getNetType and the companion's isNetworkUseful with @JvmStatic, and I expose TYPE_NOT_CONNECTED as a @JvmField. I turn netType into a getNetType() function so the Java call reads the same as before. The class also has an instance isNetworkUseful, which would clash with the static one in bytecode, so it gets a different JVM name. TYPE_NOT_CONNECTED stays a mutable var, so comparisons still follow whatever value it holds. The remaining NetworkUtils2 callers in other files probably need the same switch. A test should pin down that uploadingRunningWater skips the model call when there is no connection and makes it otherwise.